The search screen for goods works, but its code is hard to read in a few places. It reaches a static system-service name through an instance reference to the activity, and it opens the search-history preferences with a bare 0 as the mode. A reader has to know that 0 means private mode and that the instance qualifier does nothing. I want these spots written so their meaning is obvious, with no change to behaviour. Saved search history must keep loading, saving and clearing exactly as it does now.

Right now the editor-action listener closes the keyboard when the search IME action fires. It gets the InputMethodManager through `SearchGoodsActivity.this.INPUT_METHOD_SERVICE`, which reads a static constant through an instance expression. `getGoodsHistory`, `saveSearchHistory` and `cleanHistory` each open the preferences named by `KEY_SEARCHGOODSHISTORY` with mode 0. None of this is broken. It is noise: the qualifier is misleading and the 0 is a magic number. I'm tidying the same patterns in the address search screen and in other activities, so this screen should match them.

Since the activity is a Context subclass, the plain `INPUT_METHOD_SERVICE` resolves to the same constant. `MODE_PRIVATE` is the named value that 0 stands for, so I use the framework's names directly. Adding local constants or a preferences helper would be more than this cleanup needs. All three preference calls must change together so the history code reads the same everywhere. The preference file name and the "history" key stay as they are, so history already on a device keeps loading.

The listener still calls `getCurrentFocus()` without checking for null, as its comment warns. That needs its own look and is not part of this wording cleanup. A test should pin down the existing behaviour. A search term saved through `saveSearchHistory` should appear when `getGoodsHistory` reads the history back. After `cleanHistory` the stored string should be empty. Pressing the search action should still hide the soft keyboard.